The composition local that holds the app's Material colour scheme is reached everywhere through the class `t10`. Its field `a` is the local the screens read, and its helpers `b` and `c` are called from the scaffold and selection-control defaults. The name says nothing about what the class is. Rename the class so readers can tell at each call site that colours come from the theme, with behaviour unchanged.

In this screen file, one branch draws a glyph tinted with field A of the scheme it reads through `composer.k(t10.a)`. The card branch stores `t10.a` in a local, then reads its background (field r) and, per the comments, its icon tint and text colour through that local. The same pattern repeats in the switch lambdas, the dispatching lambda and the alert settings screen. UtilHelpers also calls `t10.b` for content colour and `t10.c` for token colours. The theme doc comment in the Kotlin file refers to "t10.a" too. Nothing is wrong at runtime. The problem is that the name is opaque: every comment has to explain that `t10.a` means the colour scheme.

I'm renaming the class to `MaterialColorSchemeLocal` and moving its file to match. I'm keeping the member names `a`, `b` and `c` so the rename touches only the class reference. Renaming the members would spread the change wider than needed. Every code reference to `t10` has to move together or the build breaks, and the comments that mention `t10.a` should follow; the casts to `MaterialColorScheme` stay as they are. I still need to search the rest of the project for remaining uses of `t10`. No logic changes: the composer lookups, field letters, font sizes and flags all stay the same. A build that succeeds, plus existing screen checks, should confirm this. A useful test would assert that a value provided to `MaterialColorSchemeLocal.a` still reaches the card background and the text colours.